A small image file can declare enormous dimensions in its header. Today the loader caps only the downloaded byte count, so a tiny PNG claiming tens of thousands of pixels per side, or a GIF with a huge logical screen and many frames, gets fully decoded into memory. That can exhaust the client's heap just from someone posting a link in chat. Pictures whose declared size is far too large should be refused before decoding and reported to the user with the message "Image is too large". Animated GIFs should also stop accumulating frames once their combined pixel count gets too big.

Right now the still-image path in MediaLoader hands the bytes straight to ImageIO.read and then converts the result with forceArgb. The only guard is the download size, which produces "File is too large". A compressed PNG or GIF can be a few hundred bytes and still declare a picture that needs gigabytes once decoded as ARGB, so the byte limit says nothing about decoded memory. I want a cap on pixels instead: MAX_PIXELS at 32 Mi pixels, which is at most 128 MiB as ARGB, and this budget covers GIF frames together.

To enforce the cap before any allocation I'll open an ImageInputStream over the bytes and take the first ImageReader. I'll set its input with seekForwardOnly and ignoreMetadata, ask for getWidth(0) and getHeight(0), and dispose the reader in a finally block. Those calls only read the header. If no reader matches, I return quietly and let ImageIO.read report "Unsupported image format" as it does now. The multiplication goes through long, because two ints can overflow. I'll put the comparison in a package-private checkPixelCount so GifDecoder can reuse the same rule and the same message.

GifDecoder allocates a canvas from the logical screen width and height and keeps a copy of the canvas for each frame. It should check the canvas size, check each frame's own declared size before reading it, and stop the loop once another frame would push width × height × frames past the limit. Tests should cover four things: a PNG with its IHDR rewritten to 30000×30000 and the CRC fixed fails with "Image is too large"; a GIF declaring 65535×65535 throws; a GIF at 4100×4100 with two frames decodes to exactly one frame; and the existing error messages stay as they are.